The command tests carry cases that add little: one repeats a path that other command tests probably already exercise, and another only asserts that nothing happens to a player who stands still. We want a leaner suite where every test pins behaviour no other test covers, so that a failure points clearly at one cause.

Right now setIndividualSetsOneNumber runs "/setlotterynumbers individual 3 42" and checks that only the third slot of the lottery array becomes 42, along with the reply "Set lottery number 3 to 42". afkJailNeverJailsAStillPlayer ticks the world 40 times, asserts inJail stays false, and scans a 3-wide, 4-high box around the player for obsidian. The individual form is probably covered well enough by argumentRangesAtBothEndsAndPermissionLevel and nearby tests, but I still need to confirm that the single-slot case and its message are asserted somewhere else. The AFK check only proves something is absent, so it would pass even if the jail logic were removed entirely. It does not show the feature works.

I could strengthen these tests instead of dropping them. That would mean writing new scenarios, though, and what I want here is pruning, in step with the same cleanup in the HUD and player procedure tests. The block helper stays. After removal I must check whether Blocks, assertFalse, assertNotEquals and assertArrayEquals are still used in this class, and drop any imports that become unused.